The abstract binding classes for our fragment layouts (pin confirmed, inbox, choose time, sport detail top, in-play, place-bet success and others) do not line up with the data binding setup we build against. Their bindable field names and their calls into ViewDataBinding's static inflate helper differ from what the concrete binding implementations and the library expect, so these screens fail to build or bind. Every one of these bindings should compile and work again. The public getViewModel/setViewModel API and the layouts each binding uses must stay as they are.

Take PinConfirmedBinding as the example. It declares a public @Bindable field called viewModel that holds a TouchIdPinConfirmedPresenterImpl. getViewModel returns that field, and setViewModel is abstract. The two deprecated inflate overloads call ViewDataBinding.<PinConfirmedBinding>inflate(...) with R.layout.fragment_pin_confirmed. The first passes root and attachToRoot through. The second passes null and false. The same shape is repeated in InboxBinding, ChooseTimeBinding, SportDetailTopBinding, FragmentInPlayBinding and JalvedorSuccessBinding.

I see two mismatches. First, the concrete subclasses that implement setViewModel probably store into and read from a field named mViewModel, following the library's m-prefix convention for variables. With the field named viewModel they either fail to compile or write to a field the getter never reads. Second, the static helper these overloads need on the data binding runtime we build against is probably inflateInternal, not inflate. Whether calls to ViewDataBinding.inflate still resolve there needs a look. I could add a private inflate helper to each class or keep both field names. That would only cover up the mismatch, and a second field would split the state. Renaming to match what the implementations and the library expect is the direct fix. It also leaves getViewModel and setViewModel, the API callers actually use, exactly as they are. The arguments to inflateInternal stay the same: the same layout id, the same root and attach flag, and null/false for the parentless overload.

The field is public, and FragmentInPlayBinding's comment notes that writing to it directly skips setViewModel. Any code outside these classes that touches binding.viewModel directly, including layout XML or helpers, has to move to the new name or to the accessor. I still need to search for such code. The rename must be applied the same way in every binding class, including the files not in this set. One class left on the old names would break the build again.

A test should show three things for each binding. First, getViewModel returns null before anything is assigned. Second, after setViewModel it returns the same instance. Third, both deprecated inflate overloads still return a binding for the right layout, attached only when attachToRoot is true, and detached with no parent in the parentless overload.